The generated-style binding classes for our cards and sheets (the topic content card, the person item card, the delete-topic retry sheet and others) override and call methods with single-letter names whose meaning is unclear. A reader cannot tell which one marks everything dirty, which requests a rebind, which reports pending work, which applies bindings or which returns the root view. The binding adapters they call have vague names too. Give these methods and adapters names that say what they do, so the classes read like ordinary data binding code and new bindings such as the link preview card can be written against them.

Today the topic content binding does its work through methods named M, O, W, x and K. Reading the bodies, their roles are clear enough. M reports whether anything is dirty and also asks the included header. O sets dirtyFlags to the full-rebind bit 4096, invalidates the header and then calls W. W is what every setter calls after notifyPropertyChanged. x reads and clears the flags under the lock and pushes values into the views. K is called on the header to get the view whose visibility gets toggled. These are the data binding lifecycle methods under names that hide that, so I am giving them their standard names: hasPendingBindings, invalidateAll, requestRebind, executeBindings and getRoot.

The adapters need the same treatment. BindingAdaptersKt.setText takes the view, the cached previous text and the new text. The comments in x already say the previous value is passed and the cache is updated only afterwards. So it is a compare-and-set, and I want its name to say that. setVisible becomes a name that says it acts on a view's visibility. The subtitle currently goes through setFormattedText, but it has the same shape: view, cached titleText, new title. I am routing it through the same compare-and-set adapter. Before I drop the old adapter I still need to check whether it did any formatting the subtitle relied on. If it did, the subtitle output changes.

I could keep the short names and add well-named wrappers that forward to them. I am not doing that. Every binding class would then carry two names for one operation, and the overrides would still have to be written against the unclear ones. A straight rename across the base class, the adapters and every subclass is cleaner. It also lets the new link preview binding be written with readable names from the start: it has title, description and image bits plus a full-rebind bit.

This is wider than one file. The parent binding classes, or whatever declares these methods, must expose the new names. BindingAdaptersKt must rename its functions, and any XML or binding annotations that point at them must follow. Every subclass also has to move together, including the person item binding and the delete-topic sheet, or the overrides stop overriding and compile against nothing. Callers outside the bindings that invalidate or query pending state probably need a look as well.

The behaviour inside each method should not change. Setters still notify with the same property ids and then request a rebind. invalidateAll in the topic card still sets 4096 and cascades to the header, and hasPendingBindings still returns true when only the header is dirty. The flag masks in executeBindings stay as they are, such as 4104 for the header block and 6146 for the comment count. The one real edge case is an override that is missed. If a subclass keeps an old-named method, it silently becomes a separate method, and the base behaviour runs instead. I will use @Override on every renamed method so the compiler catches that.

Tests should pin down four things. hasPendingBindings is true right after construction and false after executeBindings runs. It turns true again when only the included header is invalidated. invalidateAll on the topic card also leaves the header pending. The text adapter does not touch the view when the previous and new values are equal, and updates it when they differ. For the new link preview card, setting a null image should hide the image view, and setting a title should update only the title text.